Our hand-written binding classes, such as PagerWithSeparatorBinding, implement the unclearly named interface sayjadthmer.sagnbrlamer_2. Each one also carries a redundant saveibgomer() override that just returns getRoot(). They should implement AndroidX's standard ViewBinding contract, so generic binding helpers and library code accept them directly.

Right now PagerWithSeparatorBinding implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which only delegates to getRoot(), and it also overrides getRoot() itself. Every other binding in app.ui.binding has the same shape: SimpleBinding, RoomNoticeBinding, MarqueeCardBinding, and so on. The extra interface adds a second name for the same thing and keeps these classes outside the androidx.viewbinding.ViewBinding type. I'll switch the implemented interface to ViewBinding, add the import, and drop saveibgomer(). ViewBinding needs only getRoot(), which the class already has.

I'd rather not keep both interfaces, because that would keep the duplicate method alive. Callers of saveibgomer() or code typed against sagnbrlamer_2 probably exist elsewhere and still need a look. They should move to getRoot() or ViewBinding. Some files, MarqueeCardBinding for one, must end up importing ViewBinding. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root given to the constructor.